Cancelling a download-all-sections run leaves its worker threads alive. Workers waiting on the download queue can stay blocked after cancel, and the thread pool is never shut down, so threads pile up with each run. Cancelling should stop every worker and let the pool end. A normal run should also release its threads once the work is done.

Right now, cancellation only sets shouldCancel and clears downloadQueue. That happens either in shutdown() or in the queuing loop, which checks the flag between sections. The loop then calls onFinished and returns before any terminators are queued. Any DownloadUrlRunnable already blocked waiting on the queue gets nothing to wake it, so it never sees the flag. The executor is also never shut down, so its threads outlive the run. Clearing the queue also triggers a side effect: a worker that sees the queue empty reports onFinished even though the run was cancelled. I plan to queue one terminator per thread after clearing, in both cancel paths, using the terminator helper that the normal end of queuing probably already uses. Each worker then takes one and exits, and the empty-queue finished check only fires once they are all consumed. The DownloadUrlRunnable comment needs updating to match.

For the pool itself, I call executor.shutdown() at the end of startThreads. That lets it wind down on its own once the workers return, without interrupting them. shutdown() calls it as well. If shutdown() runs before startThreads, execute would be rejected, so startThreads checks isShutdown and bails out first. A test should show that after cancel all workers return and the executor terminates, that shutdown before start does not throw, and that a normal run also ends its pool.